SourceObserverAction's invoke method is hard to follow. It uses placeholder locals such as `z`, `mediatorLiveData2` and `mutableLiveData`, and it casts only to compare. I want it rewritten to read clearly, with identical behaviour, so the fullscreen-driven flag logic is easier to maintain.

Today invoke casts p0 to MainViewModel.Mode only to compare it with FULLSCREEN. It stores the result in `z`. It then copies `this.liveData` into two separate locals and `holder.sourceFlag` into a MutableLiveData local. After that it removes the source, re-adds it, and wraps a FlagUpdater in ToggleState.FunctionObserver. The cast adds nothing because enum comparison by reference works on the Object directly. The extra locals only hide that both refer to the same field. FlagUpdater is getting its boolean renamed from `negated` to `fullscreen`, so I'll name the local `fullscreen` to match.

I'll keep the order: removeSource first, then addSource. Removing first matters because MediatorLiveData rejects adding the same source with a different observer. Dropping the locals also drops the MutableLiveData import. A non-Mode argument used to throw ClassCastException and now just yields false. Callers probably only pass Modes, but that's worth a look. A test should check that after switching modes the mediator emits false in fullscreen and emits !flag otherwise.